The module activation handlers, such as MDGasStationSearch.onActive, branch on bare integers 1 and 2 for first entry versus returning to the module. These magic numbers are hard to read and easy to get wrong. The handlers should use named activation types consistently across modules.

Right now MDGasStationSearch.onActive compares type against the literal 1 to set up the O2O message handler and kick off the gas-station nearby search. It compares against 2 to call mModuleMgr.returnModule(). Many sibling modules do the same thing, including MDNearbySearch, MDPoiDetail, MDHistory and BaseMDSearchResult. Some of them, such as MDNearbySearch and MDHistory, have comments explaining what "type 1" and "type 2" mean because the code can't say it. I'll use the named constants TypeActive.ON_ENTER and TypeActive.ON_REENTER from HMIModuleDef, next to the TypeUpdate constants some modules already import. I'll apply them everywhere rather than adding a local constant per class, so every module reads from one definition.

Behaviour must not change. That depends on ON_ENTER being 1 and ON_REENTER being 2, which I still need to confirm in HMIModuleDef. Any other activation values must still fall through both branches untouched. Each touched file needs the import. A test could check that onActive with the constants behaves exactly as it did with the literals.